The medicine calendar summary lumps every intake of a medicine together by name, so "50 mg" and "100 mg" of the same drug show up as one entry. Each distinct dose should get its own summary line, with its own day count and last-taken time.

When building summaries, the loop creates a MedicineSummary with only `name` set from `i.measurement.name`, then checks `medicineSummaries.contains(summary)`. The nearby comment already speaks of matching an earlier summary with the same name and dosage, but `dosage` is never filled in, so it probably stays at its default and the match effectively goes by name alone. The dose exists only as free text in `i.measurement.dose`. I will take the first number out of that text and store it as a double. I prefer this to comparing the raw strings, because "50mg" and "50 mg" should count as the same dose. The comma is normalised so that "2,5 mg" becomes 2.5.

Edge cases: a null dose, or one with no digits, gives 0. Only the first number counts, so "1.000 mg" reads as 1.0. I still need to check that MedicineSummary has a `dosage` field and that its equals and hashCode include it. I also want to see whether the view should show the dosage. Tests should pin down "50 mg" as 50, "2,5 mg" as 2.5, null as 0, and that two doses of one medicine give two summaries.